The trip-history helper's deletion methods are named as if they insert: `insertSessions` and `insertSessionItem` both delete trips. That misleads anyone reading the delete-confirmation handlers. The history screens also want to reach the trip database as a plain `database` property rather than only through `getDatabase()`. Deletion behaviour and return values must not change.

Today `insertSessions` takes a list of `RecyclerAdapter` items, builds one RouteData per item, and returns the dao's count of deleted rows. `insertSessionItem` calls the dao's `deleteSession(it.id)` and returns 0 for a null item. The names have it backwards, so I'll rename them to `deleteSessions` and `deleteSession` and keep their bodies. Their doc comments should say plainly what they delete and what they return. The confirm-delete listeners for the details and map screens switch to the new names. They still test the returned count (`<= 0` and `> 0`) before logging analytics and finishing. Other callers probably exist and need a search.

For the property, `val database` would compile to `getDatabase()`. That JVM signature clashes with the existing function, so I'll give its getter its own JvmName rather than remove `getDatabase()`, which current callers still use. Both read `databaseLazy.value`, so they return the same instance. Tests should check that deleting a list returns the deleted row count, that an empty list returns 0, that a null item returns 0, and that the property and the function give the same database.